The conference screen's Bluetooth vitals handling still sets the call service's drawn view by writing its property directly. The call service now expects that view to be handed over through an explicit setter. Expanding or collapsing the peripheral stack must keep updating what gets drawn into the call.

Right now the Bluetooth delegate writes `activity.callService?.viewToDraw` in two places. The collapsed branch, which hides the blood pressure, scale and thermometer layouts, assigns null. The expanded branch assigns `peripheralStackInclude.peripheralStack`, so the whole stack is drawn. The call service is moving to a method-based way of taking this view, probably so it can react when the view changes rather than just storing it. Plain property writes no longer fit that. I could keep a Kotlin property with a custom setter instead, but calling a method makes any side effect visible at the call site, so I'm going with the method.

I'll switch both sites to `setViewToDraw(...)` and keep the safe call, so nothing happens while `callService` is unbound. Passing null still has to mean "stop drawing the stack". Any other writers of `viewToDraw` elsewhere still need a look. A test should check that collapsing passes null to the service, that expanding passes the peripheral stack view, and that neither branch breaks when the service is absent.